The word-image views are hard to read and maintain. Bitmap type is compared against bare 0 and 1 in the tap handling, in `isWhiteBitmapType`, and in the drawing switches of the subclasses. Paint colours are raw hex values. Locals and fields carry unclear names such as `X`, `Y`, `pointer`, `moveX_X`, `xXx`, `WorH`, `mScale` and `str`. I want these views to read clearly, with each value named for what it means. Touch, tap, drawing and scrolling must behave exactly as they do now, because these views sit inside scrolling lists and any change would be noticed.

`BaseWordImg` stores a `bitmapType` that picks between an item's word bitmap and its white bitmap. The code tests that field against the literals 0 and 1 in four blocks of `onSingleTapConfirmed` and in `isWhiteBitmapType`. The subclasses `WordImgView` and `SpringWordImgView` do the same in their `switch (bitmapType)` blocks and in the text and background drawing. A reader has to know by heart that 0 means the original image and 1 means the white one. I'll name the two values `originalImage` and `whiteImage` and use those names everywhere. The old `isWhiteBitmapType` compared against 1, so `whiteImage` has to be 1 and `originalImage` 0, or behaviour shifts. The subclasses use these names as `case` labels, so they must be compile-time int constants and visible to subclasses, not fields set at runtime.

The paints get `Color.WHITE` and `Color.BLACK` in place of `0xFFFFFFFF` and `0xFF000000`. These are the same ARGB values, so rendering is unchanged, and it matches the subclasses, which already use `Color.BLACK`. This needs the `android.graphics.Color` import.

In `onTouchEvent`, the capitalised `X` and `Y` become `x` and `y`. The flag `pointer` records that a second finger has touched, so it becomes `multiTouch`. The distances from the down point become `distanceX` and `distanceY` in both the move and the up cases. I checked the scoping first, because locals declared in one switch block share scope across cases. In ACTION_MOVE the pair is declared inside the `if (!isScaling && !isTapped)` braces. In ACTION_UP it is declared at switch level after that block closes. The two declarations don't collide.

The logic must stay the same. A drag still translates only when it is more than 10 px from the down point in either axis and within the half-content bounds. Lifting still auto-scrolls after a real single-finger drag, and always after a multi-touch. `lastX` and `lastY` are still refreshed on every event. The remaining renames are local: `WorH` to `itemSize` in `setDataList` and its comment, `mScale` to `factor` in `zoom`, and `str` to `text` in `measureTextWidth`. I'll also return the baseline in `getBaselineY` directly rather than through a temporary `y`. `setDataList` is public, but renaming a parameter doesn't touch callers.

Other files follow the same naming work, so the codebase reads consistently. The two subclasses switch to the named bitmap types. `MyXRecycleView` renames `eventX` and `eventY` to distances. In `RubbingImageView`, the `*_CONCURRENTLY` durations become `*_DURATION` and the `arg0` listener parameters become `animation`. I'll still need to search the project for other literal 0 or 1 comparisons against `bitmapType`, and for any code that sets the type with a literal. I'll also look for remaining references to the renamed duration constants. Those are protected, so subclasses elsewhere could use them.

Nothing here should change behaviour, so a test should pin down the existing contract. `isWhiteBitmapType` is true only for the white type. A tap on an item whose bitmap for the current type is null does not reach the listener, and a tap on an item with a bitmap does, with the right list index, position and upper-half flag. A single-finger lift within 10 px of the down point does not auto-scroll. A lift after a second finger touched always does. The paints still come out pure white and pure black.